The view-binding classes for our widget layouts look up child views through a helper in util.WorkSpecConverter. That class belongs to a different concern, and its argument order (id first, then view) differs from what view binding normally uses. Binding code should rely on the standard androidx view-binding lookup instead, so these classes read like ordinary generated bindings and no longer depend on an unrelated utility. Behaviour must stay as it is: required views are looked up in the same order, and a missing view still stops the bind.

In ExampleLayoutBinding's bind method, each required child is fetched in turn: expense_button, income_button, my_image and transfer_button, then widget_message and widget_title after the container cast. Each fetch calls WorkSpecConverter.findChildViewById(id, view) and breaks out of the labelled missingId block if the result is null. The only trouble is where that lookup comes from. It is imported from a util class whose name suggests it has nothing to do with view binding. That couples the binding layer to it and makes the code look unlike standard binding.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library call that bindings normally use, so I'll switch the import and every call site to it. The arguments swap to view first, then id. The rest stays untouched: the order of the ids, the casts, the null checks and the break to missingId, so whichever view is reported missing first stays the same. Rewriting the helper in place would keep the odd dependency, so I'm not doing that. RecordLayoutBinding makes the same calls and gets the same treatment. Other binding classes probably do too, and I'll need to search for any leftover WorkSpecConverter.findChildViewById uses. I also have to confirm the viewbinding artifact is a dependency of the module.

I don't expect the two helpers to differ for these calls, but I should check what the old one did with a null view or an id that isn't present. A test should bind each layout and check that every field is non-null. It should also remove one required view and check that binding fails with the id of the first missing view in lookup order. For RecordLayoutBinding, a layout missing both account_2 and record_0 should report account_2.